The detail view model's result stream is wired up through opaque, single-letter library internals: a `b0.a` type from the lifecycle package, a bridge class `b` with a method `e`, and a scheduler field `c_3`. None of these are public API, so the code is unreadable and breaks whenever those libraries are updated. The view model should expose the same main-thread observable result using only the documented public APIs of the lifecycle, RxJava 3 and bridge libraries.

Right now `resultState` is typed as `b0.a` and built by wrapping the DAO's `flowable` in `hu.akarnokd.rxjava3.bridge.b`, then calling `e(io.reactivex.rxjava3.schedulers.a.c_3)` and `b(AndroidSchedulers.mainThread())`. From the surrounding code and comment, the intent is to adapt the older-package Flowable to RxJava 3, subscribe on a background scheduler, observe on the main thread, and expose the result as LiveData. The names are unclear, though, and depending on non-public internals is fragile. My reading is that `b0.a` is the publisher-backed LiveData and `c_3` is the IO scheduler. That is an inference I should confirm against the existing behaviour, not assume. The main-thread scheduler call already uses its public name, so it gives me an anchor.

I'll declare the field as `LiveData` and build it with `LiveDataReactiveStreams.fromPublisher`, passing in `RxJavaBridge.toV3Flowable(flowable)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll swap the `b0` import for `LiveData`. I'm not hand-rolling a subscription into the existing `compositeDisposable` and a MutableLiveData. That would change lifecycle semantics: fromPublisher subscribes only while the LiveData is active. I also need to check that the lifecycle-reactivestreams artifact is a dependency, and that observers of `resultState` still compile against the raw `LiveData` type. A test should check that emissions from the DAO flowable reach an active observer on the main thread, and that errors still surface the way they did before.